TypedHolder, along with its siblings TaskHolder and TaggedHolder, sits in a stray app.core2 package while the rest of the core classes live in app.core. The classes should be consolidated into app.core so the package layout is consistent. Every reference across the project has to keep compiling and keep behaving as it does now.

This file, which is probably Kotlin given the import style with no semicolons, imports TypedHolder from app.core2. That is the same split that shows up everywhere else. The holder classes TypedHolder, TaskHolder and TaggedHolder live in app.core2, while neighbouring classes like PrayerTimesCalculator already sit in app.core. Moving the holders into app.core removes the odd second package. I could add a typealias or keep a forwarding class in app.core2, but that would leave the duplicate package in place, so I'm just updating the imports directly.

For this file the only edit is the import line, and the class name stays the same, so the uses further down don't change. Some Kotlin files alias the class, as in `TypedHolder as DuaDaoImpl`. Those must keep their alias and only change the package. Java files with semicolons and grouped imports need the same change for each holder class they import. I still need to check for wildcard imports of app.core2 and for any reflection or proguard rules that name the old package. The main test is that the project compiles and nothing in the code still refers to app.core2.